The search suggestion list freezes when the keyword is empty, for example right after the search box is cleared. Suggestions should still show with an empty keyword, just without any highlighting. Highlighting of non-empty keywords should work exactly as it does now.

In `convert`, the adapter wraps each suggestion in a `SpannableStringBuilder` and loops on `item.indexOf(keyword, index)`, colouring each match with a `ForegroundColorSpan`. The comment says the search resumes after each match, so `index` probably moves forward by `keyword.length()`. With an empty keyword, `indexOf("", index)` returns `index` itself as long as it is within the string. The step is zero, so the loop never ends and the UI thread hangs.

I'll guard the loop condition with `keyword.length() > 0` rather than returning early. An early return would probably skip the code after the loop that puts the text into the view. With the guard, an empty keyword just skips the spans, and the rest of `convert` still runs. Non-empty behaviour is unchanged: matches stay non-overlapping and case-sensitive.

A test should check three things. An empty keyword finishes and leaves no spans. Keyword "aa" in "aaa" colours only 0..2. A case mismatch colours nothing.